The new-story screen is out of step with the rest of the app. The shared base activity, the preferences helper and the story model now expose their data in a different form, and this screen still uses the old style, so it no longer builds with them. It needs to set up its layout and binding the same way the other screens now do. Editing a story must still fill in its decoded title and description. The larger upload limit for the two privileged accounts must keep working. The screen also needs a single place that clears the stored "uploading" and "upload cancelled" flags, so a new upload does not start from stale state.

Right now `onCreate` calls `setContentLayout(R.layout.activity_new_story)`, and `initialise` gets the binding through `getViewBinding()` before casting it to `ActivityNewStoryBinding`. Other screens are being moved onto one pair of base-class calls, `bindContentView` and `requireBinding`. Forgot password, edit profile, login and sign-up all follow that pattern. Login and sign-up had drifted to `getBinding()` and `inflateBinding()`, so settling on one name is overdue. I'll switch this activity to the same pair and keep the cast as it is. `requireBinding` is probably meant to fail loudly if nothing is bound yet, so I still need to check that the base class runs `initialise` only after the content view is bound.

The story-loading callbacks read `decodedTitle` and `decodedDescription` as properties on the first entry of `storyModel`. The model now exposes these as `getDecodedTitle()` and `getDecodedDescription()`. That means they are probably plain functions now, not properties Kotlin can read with property syntax, so the call sites have to change. There are two almost identical blocks that fill the checkboxes and text fields, and both need the same fix. I'm not merging them here. That would be a separate refactor, and it isn't needed to get the screen building again.

`PreferenceHelper.userId` is read twice in the file-size check for accounts "51" and "33". The helper now offers `getUserId()`, and the contact list adapter is moving to it too. I'll keep the comparison exactly as it is, along with the comment about 150 * 1024 * 1024 bytes against 25 * 1024 * 1024 for everyone else. Only the way the ID is read changes.

The helper now writes through explicit setters such as `setIsMediaUploading` and `setIfUploadCancelled`. I'll add one small private function near the success-alert handling that sets both flags to false. Keeping the pair together means a caller can't reset one and forget the other. I still need to decide where it gets called. It should run before a fresh upload begins, and I must check that it can't run while an upload is actually in progress, because that would hide a live upload from whatever reads the flag.

For tests, the first check is that the screen builds and opens with the new binding calls. Loading an existing story should fill the title and description with the decoded text and tick the right checkbox for "private", "public" or "subscribes_only". For users "51" or "33" the size check should still allow the larger limit, and other users should still get the smaller one. After the reset runs, both stored upload flags should read false.